Sharing a saved photo through "share more" does not work reliably. On Android versions before 10, the photo is handed to other apps as a raw file path. From Android 7 on, that is not allowed to leave the app, so sharing breaks. If saving fails, the chooser opens anyway with nothing to share and the user is told nothing. A failed write can also leave an empty entry in the gallery.

What is wanted: sharing should hand over a content URI on every Android version. A failed save should show the existing save-error message instead of opening the chooser. A failed write should leave no gallery entry behind.

Right now saveImage takes one of two paths. On API 29 and up, it inserts a MediaStore record and opens an output stream on the returned imageUri. On older versions, it builds a File under Pictures/Zentrix, writes it, scans it with MediaScannerConnection, and returns Uri.fromFile(image). The share-more click handler calls saveImage inside a try/catch. The catch only prints the stack trace, so fullPhotoUri stays null and the ACTION_SEND chooser still opens. The code comment says exactly that. On API 24 and later a file:// URI may not leave the app, so the pre-29 branch is broken for Android 7 to 9.

The fix for the URI is to keep writing the file the way it is now, but return FileProvider.getUriForFile with the app's "com.PeldaTro.Airplane.photoeditor" authority instead of Uri.fromFile. The media scan stays, so galleries still list the file. I could switch the pre-29 path to MediaStore too, but that path relies on direct file access and scanning. Changing only the returned URI is smaller. I still need to check that the provider's path configuration covers the Pictures/Zentrix directory. Otherwise getUriForFile throws IllegalArgumentException, which this code does not catch.

For failures, the MediaStore record is created before any bytes are written. If openOutputStream throws, I delete the record right there and rethrow. If compressing or flushing throws later, I catch IOException around the write, delete imageUri when it is non-null, and rethrow. The finally block still closes the stream. imageUri is only set on the API 29+ path at that point, because the file URI is assigned after the write block. So the later cleanup never deletes anything on the old path. Deleting inside the first catch and then rethrowing does not hit the outer cleanup: the outer try covers the write, not the stream opening. In the click handler, the catch shows a Toast with R.string.save_error and returns, so no chooser opens on a failed save. That string already exists and the sticker erase screens use it.

A test should force SDK_INT to 28, click linear_layout_share_more after a save, and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. It should restore SDK_INT in a finally block. Ideally another test makes saveImage fail and checks that the toast appears and no activity starts. Deleting the MediaStore record is harder to exercise under Robolectric, so I would keep that check modest.